When a file is chosen in ProjectView's file chooser, memoQ .mqxlz files are rejected even though other bilingual formats are accepted, such as .mqxliff, .sdlppx and .txlf. Users working with memoQ packages should be able to pick a .mqxlz file there just like the others.

After the chooser is approved, ProjectView lowercases the selected file's name. It accepts the file only if it is a directory or the name ends with one of a fixed list of extensions. That list includes .mqxliff but not .mqxlz, so a compressed memoQ file never reaches the branch that takes its path. The fix is to add .mqxlz to that same condition. Because the name is lowercased first, mixed-case extensions are covered without extra work. I am only widening the gate. The file filter on the chooser and the code that actually opens a .mqxlz archive probably also need a look, so that a selected file is unpacked rather than parsed as plain XLIFF.

A test should show that choosing a .mqxlz file from the dialog is accepted and its path is used. It should also show that an unlisted extension is still refused.